Tapping the apply button in ApplyActivity before the page data has loaded crashes the app, because the popup code reads the announce list from data that is not there yet. Until the data arrives, the button should simply do nothing.

Right now the click listener on ask_btn inflates the apply_now_lay popup and wires up its fields. It then reads applyPageData.announce.length to add announcement rows. applyPageData is only assigned after the page request succeeds, so a quick tap, or a tap after a failed request, dereferences null and crashes. An empty announce array is already fine, because it just adds no rows.

I can see two fixes. One is to guard only the announce access, but that would still open a half-useful popup with nothing to apply for. The better fix is to return at the very top of onClick when applyPageData is null, before any inflation, so nothing happens until the data is ready. The stale comment about the null dereference then goes away. A test should tap the button before the data loads and expect no crash and no popup, and should confirm that a loaded page with an empty announce still opens normally.